Every expression class in the query model writes its own equals, hashCode and often getDatatype. The copies are nearly identical and easy to get wrong when a field is added. Function calls assume the result has the first argument's datatype, so any function whose result type is fixed has to override getDatatype by hand. Equality and hashing for function calls should come from the shared expression machinery, as the test classes and CASE classes now do. A function should also be able to declare a fixed result type once. Behaviour must not change: SUM(a) must still never equal AVG(a).

Today Function stores aggregate and arguments. Its getDatatype returns the first argument's datatype, or null when there is no argument. It implements equals with an exact getClass match, so SUM(a) and AVG(a) differ, and computes hashCode by hand. Sibling classes are being moved onto a declarative scheme: IsNull, In and Between extend a common negatable test, Case extends a shared CASE base, and each lists its state through fields(). Function is the odd one out, so I drop its equals and hashCode and return aggregate and arguments from fields(). I assume the base class compares exact classes as the old override did. I need to confirm that in Expression, because the SUM/AVG distinction depends on it.

For result types, I could keep asking subclasses to override getDatatype. But that repeats the boilerplate this cleanup is removing. Instead I add a nullable Integer datatype field, set through a private constructor that all the others delegate to. The existing constructors pass null, so they keep the first-argument default. A new protected varargs constructor takes an int code. getDatatype returns the stored code when it is set, which also covers a zero-argument function with a fixed type. Otherwise it falls back to the first argument, still returning null when there is none. I cast the int to Integer explicitly, though the call would pick the private constructor without the cast, since neither varargs constructor accepts a List.

I leave datatype out of fields(). It is fixed per subclass, and the class check already separates subclasses, so this is probably harmless. Function subclasses that override getDatatype can probably switch to the new constructor, but each needs a look. Tests should check that a fixed-type function reports its code regardless of its arguments and even with none. They should check that defaulted functions still follow the first argument, that SUM(a) and AVG(a) are unequal, and that equal calls have equal hash codes.